The phone-picker popup's callback parameter is named `isSelect`, which reads like a boolean even though it carries the chosen phone number as a string. Every caller repeats the confusing name. It should be renamed to say what it holds, so the call-handling code reads clearly.

`TelPopupWindow.IPhoneListener.confirm(isSelect: String?)` hands the number the user picked to each listener. The listener builds a `tel:` URI from it and tries `ACTION_CALL`. Some listeners, like `DeliciousFood3View`, catch `SecurityException` and fall back to `ACTION_DIAL`. In `RefundShopOrderActivity` the listener is a lambda that checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. The name `isSelect` suggests a flag, so anyone reading these call sites might think a boolean is being put into the URI. The fix is a pure rename to `phoneNumber`. It changes no types and no behaviour.

I rename the parameter in the interface itself, not just locally in one caller. That keeps the meaning in one place. I then update every override and lambda: `RefundShopOrderActivity`, `RefundOrderReasonActivity`, `OrderInfoActivity`, `ShopDetailActivity`, `FoodOrderInfoMapActivity`, `CallShopClickListener` and `DeliciousFood3View`. Each override builds both the `ACTION_CALL` URI and the `ACTION_DIAL` URI, so both need the new name. A search should confirm that no `isSelect` references remain. No new test is needed beyond checking that the project compiles and the URIs are unchanged.